The exclusive goods area on the home page still reads the recently viewed game ids and the H5 base URL the old way. Those two values are now reached through call-style accessors, so this view must use them to keep building and to jump with current values.

Right now the click handler in MainExclusiveGoodsAreaView reads RecentlyViewedGamesCache.cacheGameIds and UrlConstantConfig.appH5Url as plain property accesses. Those sources probably expose the values through getCacheGameIds() and getAppH5Url() now, perhaps so each read computes a fresh value, and property syntax no longer resolves. I could add property shims on those holders to keep old callers compiling. I prefer to call the accessors directly, because a shim would hide whatever the new accessors compute and would leave two ways to read the same value.

Everything else in this path stays as it is. Ids are sent only when more than one is cached, and then joined with commas. For an INNER link whose url contains "exclusive" or "buy/goodsZone", mUrl is still rebuilt as buy/goodsZone/6/ plus goodsNo and a trailing "?", now prefixed by getAppH5Url(). Other readers of these two values probably need the same switch, and I still need to look for them. A test should check that 0 or 1 cached ids give an empty string, that 2 ids give a comma-joined value, and that the rewritten URL starts with the configured base.